In the scope IP config and scope setup fragments, method parameters carry names like paramConnectionEvent and paramString. These say nothing about what the value means. The names should be descriptive, such as the event or the IP string being checked, so the handlers are easier to read and maintain. Behavior must not change.

Right now ScopeIpConfigFragment's onEvent takes a ConnectionEvent named paramConnectionEvent. It checks that the event is non-null and its type is 8, then asks the SetupActivity to show the BLE disconnected dialog. isIpRight takes paramString and returns whether regexPattern's matcher fully matches it. The code works. The problem is only the names, which repeat the type and hide the meaning. I'll rename them to event and ip. The same cleanup goes into ScopeSetupFragment: its two onEvent handlers get event, and showStatus gets message. I'm renaming rather than adding comments because a good name documents every use site.

This is a pure local rename. No signatures seen by callers change. The @Subscribe annotations, thread mode and types stay the same, so event bus dispatch is unaffected. The null checks, the type-8 comparison, and the order of reading isSuccess and getCode before release() must stay exactly as they are. Existing behavior tests are enough. A quick check that isIpRight still rejects strings with surrounding spaces would confirm nothing changed.